The fragments that show error screens track their state with bare integers: 0 for normal, 1 for no internet, 2 for a server error. The values are repeated across many files and explained only in comments. I want one shared, named set of states so every screen agrees and the code reads clearly.

In this add-tip step-two fragment, typeError starts at 0. The retry click handler on the error screen drops the cached view and calls setTypeError(0) so the next onStart shows the normal state. Sibling fragments such as the bookmakers, tipsters, search events and step-one screens use the same magic numbers. They set 1 on failure, set 2 on an unsuccessful reply, and branch on those values to pick the error text. Nothing ties these numbers together, so a typo or a new state could drift between screens.

I am referring to the named constants NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR in the Global singleton, which I import here. I prefer this to an enum because typeError, selectState and setTypeError all take int, and constants keep those signatures unchanged. The values must stay 0, 1 and 2, or existing comparisons and any saved state would shift. Here only the import, the initial value and the reset change. A check should confirm that retry still returns the fragment to the normal state. The other fragments need the same replacement, and any leftover literal comparisons should be searched for.